The news request classes return results through an ad-loading result type: successes as AdLoadSuccess, failures as AdLoadFailure. That naming makes no sense for topic, puzzle and article fetching. They also read flavor settings through a FlavorConfig that is being replaced by the shared library one. LatestNewsRequest should report outcomes with the standard Ok/Err result library the other requests are moving to. It should read publisher and image-size settings from the library FlavorConfig. Behaviour should not change.

LatestNewsRequest fetches a topic with up to two retries. It returns a failure when the network throws, when the response is null, when the code falls in 400..499, or when the body is null. It returns a success for a 304 or after saving the mapped topic through topicDao. All of these outcomes are built with AdLoadFailure and AdLoadSuccess from an in-house result package. The sibling requests (TopicRequest, PuzzleRequest, ArticleRequest) are moving to com.github.michaelbull.result, so I'll swap each constructor one-for-one to Err and Ok. The branch structure and error values (IOException, HttpClientError) stay exactly as they are. Callers that pattern-match on the old types will need a look, probably wherever execute's result is consumed.

FlavorConfig now comes from com.solrodor.library, which exposes properties rather than the articleSettings() and topicSettings() functions. I'll pass alternateImageSizes and publisherName to LatestNewsTopicMapper.toLatestNewsTopicDbo. I still need to confirm the mapper's parameter types accept those values in that order, since the compiler only catches a type mismatch. Tests should pin down each branch. A thrown exception, a null response, a 4xx code, a null body, a 304 and a normal body should each give the right Err or Ok. Only the normal body should trigger saveLatestNewsTopic, with the key set to input.topicKey.